DeviceType exposes its connection-type lists and settings as mutable Java collections (ArrayList, HashMap). Callers can therefore mutate a data class they should only read, and every mapping into it has to build defensive copies. It should expose read-only List and Map types instead.

Today GeneratedDeviceType.toAndroidType wraps the filtered results in new ArrayList and HashMap instances. It does this only because DeviceType declares supportedConnectionTypes as ArrayList<Int>, editableConnectionTypes as HashMap<Int, ArrayList<String>> and settings as ArrayList<String>. Once those properties become List, Map and List, the result of filterNotNull and the associate pipeline can be passed straight through, and the extra copies go away. The null filtering stays as it is: entries with a null key are dropped, null values become empty lists, and null elements are removed. I would rather narrow the declared types than keep the mutable types and copy, because the mutable types are the real cause.

The default for editableConnectionTypes becomes emptyMap(). Any caller that mutates these collections, or hands them to Java code expecting ArrayList or HashMap, will stop compiling, so those call sites need a look. Passing arrayListOf() for settings still fits List<String>. A test should check that null keys and null elements are still filtered out and that the values come through in order.